On the psychic list, picking a new specialization reloads the list at whatever page the user had scrolled to, so results start mid-list. Also, a search query passed in from the activity is silently lost if the search view is not ready yet. Both should give the expected results.

In the specialization spinner's onItemSelected, we set specializationStr and call loadRemoteData, but currentPage keeps whatever value pagination left it at. So a new filter asks for a later page, not the first. Setting currentPage to 1 before the load fixes this. The other reset paths, such as setup setting currentPage = 1, already do the same. The second problem is in the setup path. When activity.mQuery is set, we call searchView.setQuery(..., true) only if searchView exists. Then mQuery is cleared either way, so with a null searchView the query just disappears.

I considered keeping mQuery until the search view appears. It is simpler to call doSearch(activity.mQuery, false) directly in the null branch. The query is still used once, and the comment should say so. I still need to check what the false argument does inside doSearch. A test should check two things: a spinner change requests page 1, and a pending query with no searchView still triggers a search.